Tapping a value on the operate chart can crash the screen when the selected entry has no item map. ArrayList.addAll then gets a null and throws. Selecting such an entry should still show its run body name and an empty item list, not crash.

In OperateValueSelectedListener, selecting a chart value bounds-checks the index against operateDataList, then sets tvOperateDialogName from getRunBodyName(). It clears operateItems and calls addAll with getMap() from the same entry. When getMap() returns null, probably because the backend omits the field for bodies with no energy items, addAll throws a NullPointerException. The adapter setup that comes after never runs.

I'll guard only the addAll call with a null check. Clearing first is already correct, so a null map leaves the list empty and the adapter code still runs as before. I could default getMap() to an empty list in the data class, which would protect every caller. But this listener is the place that fails, so a local check keeps the change small. A test should select an entry whose map is null and assert there is no crash, the name is set and operateItems is empty. A second case should confirm that a non-null map still fills the list.